The navigator API uses vague names such as showPrimaryOverlay, showSecondaryOverlay, showBaseFragment, hasPrimaryOverlay and hasSecondaryOverlay. Readers cannot tell that these mean the welcome screen, the guide, and the user info page. Rename them so call sites say what they show, with behavior unchanged.

In HomeFragmentNavigator, showPrimaryOverlay always shows WelcomeFragment and showSecondaryOverlay always shows GuideFragment. showBaseFragment shows UserInfoFragment, and the two has* methods check for those same fragments by tag. TaxingFrameManager overrides the three show methods with its own frame IDs. The generic names suggest an abstraction that doesn't exist. Each method is tied to one concrete fragment, so naming them after that fragment (showWelcome, showGuide, showUserInfo, isWelcomeShown, isGuideShown) is clearer than inventing better generic terms. I'm not moving to a single parameterized method either, because the base class and the subclass pick different frames for each fragment.

This is a pure rename. The bodies, frame IDs and animations stay the same. Every override in TaxingFrameManager has to be renamed together with the base class, or @Override breaks. I also need to update goBack and the callers in HomeMenuFragment, WelcomeFragment, TaxingMainActivity (including its onKeyUp comment) and MainActivity.onBackPressed. There is no behavior to test beyond the code compiling and back and menu key handling still working as before.